The ActivateViewModel factory and its sibling view-model factories depend on unclearly named o7 types for their factory interface and their metadata annotations. They should use Dagger's own runtime factory interface and metadata annotations, so the Hilt graph and readers treat them as standard Dagger factories.

Right now ActivateViewModel_Factory implements o7.h_2<ActivateViewModel> and carries the annotations o7.e_2, r_2 and s_2. What those names mean is unclear. Judging from how they are used, they probably play the roles of dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. Anything that expects a real Dagger Factory, such as Hilt's view-model map wiring, probably cannot use this class as it stands. I will switch the imports and annotations to the dagger.internal types. The Provider<RemoteDataSource> field and the constructor stay as they are. I am not adding an adapter that bridges the o7 types to Dagger, because that would leave two parallel abstractions in place.

The same swap has to happen in every sibling factory: Study, Mine, Main, Login, Setting, Word and WordOral. It also applies to the key-set providers. Those keep their QualifierMetadata string for HiltViewModelMap.KeySet, and their p_2.f calls become Preconditions.checkNotNullFromProvides. This file has no such call.

After that, nothing should import o7 any more. A test should check two things: that ActivateViewModel_Factory is assignable to Factory<ActivateViewModel>, and that get() still builds a view model from the repository the provider returns.